Voice recording misbehaves at the edges. When the microphone is unavailable, the recorder is created in a broken state and starting it can crash instead of reporting that recording stopped. When the game stops recording while the reader thread is mid-loop, that thread can still read from a recorder that has already been released. A read that fails with an error other than an invalid operation is passed to native code as audio, with a negative length. I want each of these to end as one clean stop reported to the game, with no bogus buffers and no crash.

Today `creatAudioRecord` builds the `AudioRecord` and logs success whenever the constructor doesn't throw. An unavailable microphone doesn't throw, though. It leaves the recorder in a state other than `STATE_INITIALIZED`. `doStartRecord` then calls `startRecording()` on it unconditionally. If the constructor did throw, the catch reports the stop, but `doStartRecord` still runs against whatever `audioRecord` holds, which may be null. I'll check the state right after construction and throw into the existing catch, so both failure paths share one route. In that catch I'll null `audioRecord`, and `doStartRecord` will return early when it is null. The stop has already been reported there, so nothing more is owed to native code.

The reader loop spins on `while (isRecord)` with a plain field. `close()` runs on another thread, clears the flag and releases the recorder, but nothing stops the reader from being inside `read()` at that moment or entering it right after. So the reader can touch a released recorder. I'll make `close()` synchronized and wrap each iteration's read and callback in `synchronized (this)`, re-checking `isRecord` inside the lock before reading. The effect is that `close()` waits for any read in progress, and a reader that wakes up after close sees the cleared flag and breaks out. I'll also make `isRecord` volatile so the outer loop check sees the change without holding the lock.

I considered just making the flag volatile. That alone still leaves the window between the check and the read. Holding the lock across a blocking read means a stop can wait up to one buffer's worth of audio, which I think is acceptable. On a read error the reader calls `stopRecord()` from inside the lock. Java monitors are reentrant, so when that reaches the synchronized `close()` on the same thread it won't deadlock.

The success test is `AudioRecord.ERROR_INVALID_OPERATION != readsize`. Any other negative code, such as `ERROR_DEAD_OBJECT`, counts as success and goes to `audioRecorderBufferCallback` with a negative size. I'll treat any `readsize >= 0` as data and anything negative as an error that stops recording. A zero-length read still goes through as data, which native code should tolerate since it already uses only the first `readsize` bytes.

Tests should pin two things. First, stop while the reader is looping, wait briefly, and assert that `stopAudioRecorderCallback` appears exactly once and comes after the format and first buffer callbacks. The existing test calls `stopRecord()` twice back to back, which hides a duplicate stop, so I'll restructure it. Second, feed a read source that always returns `ERROR_DEAD_OBJECT`, then assert that recording ends with the stop callback and that no buffer callback ever carries that negative size.